The schedule row menu code is confusing to read. The field that MenuClickListener carries is called `position`, but the adapters actually pass it the schedule's id, and every consumer uses it as a record id. The handler for the applied-history row menu is named as if it reacted to the popup being dismissed, when it really handles that menu's item clicks. I want both names to say what they mean, so no one mistakes the value for a list position or the class for a dismiss callback. Behaviour must not change.

Right now MenuClickListener stores an int called `position`, and its Javadoc even admits the adapters pass a schedule id there. Every reader treats it as an id. The history handler sends it as the "recordid" extra and as the `scheduleid=?` argument when deleting from APPLIED_HISTORY_URI. PopupMenuItemListener passes it to ScheduleRecord.delete and to the edit/copy intent. RateClickListener passes it to ScheduleRecord.activate. A later edit could easily treat it as an adapter index and feed it to a cursor move. The history-menu class is called PopupMenuDismissListener, but it implements OnMenuItemClickListener and only handles the open and delete items.

I'll rename the field and constructor parameter to `scheduleId` and the class to HistoryMenuItemListener. I'll also update the Javadoc and the comment in the schedule-menu branch that says "a dismiss listener". Keeping the old name and just adding comments would leave the trap in place at every use site, so a plain rename is cleaner. The field is public and final, so the compiler will flag any reader I miss. The consumers above need the new name, and the renamed class has to move to a file that matches its name. I'll still search the project for anything that reaches the field through reflection or a string, though that seems unlikely.

Nothing about behaviour should change. The value passed in, the extras, the delete selection and the menus inflated all stay the same, and so does the unused `7` mode argument. A test should check that opening, deleting and activating from either menu still targets the same schedule id as before. In particular, the history delete should still remove only that schedule's entries.